The exchange-rate repository no longer matches the rest of the data layer. It is typed against the generated DAO implementation instead of the DAO interface. It still writes an updatedAt timestamp and passes the effective date as a Long and the micro rate as an Int. It also fills rate points with field names the domain model no longer uses. Bring it in line with the other repositories so the app builds again. Also give callers two things they lack today: a way to remove a rate, and a way to look up the newest rate for a currency pair.

Right now RateRepository takes an ExchangeRateDao_Impl, the generated class, rather than the ExchangeRateDao interface. That ties it to code generation and makes it awkward to fake in tests. The sibling repositories (templates, assets, categories) are moving to the plain DAO interfaces and to a modifiedAt column in place of updatedAt, so this one has to follow. The put method builds the entity with effectiveOn as a Long and rateMicro as an Int, and the mapping in toPoint fills RatePoint through baseCode, quoteCode and onMillis. The entity and domain types now use rateMicro as Long, effectiveOn as Int, and RatePoint expects base, quote and effectiveOn.

I'll switch the constructor to the interface and rename the timestamp field. In put I'll retype the two parameters and reorder them, so rateMicro comes first and effectiveOn second. Reordering matters: any caller passing these positionally would slide a day number into the rate, and the compiler might not catch it. Every call site of put needs a look, and named arguments there would be sensible. The toPoint mapping just follows the new RatePoint field names, and its type mapping stays the same.

For removal I'll delegate to the DAO's softDelete with an injectable time, defaulting to the wall clock, the same pattern TemplateRepository uses. For the lookup I'll filter dao.snapshot() by base and quote and take maxByOrNull on effectiveOn, ignoring rate type and returning null when the pair has no rows. Two edge cases need checking. Does snapshot exclude soft-deleted rows? If not, a deleted rate could still win. And when two rows share an effectiveOn, the first in snapshot order wins. Tests should cover these points: null for an unknown pair; the newest date wins over older ones regardless of type; a reversed pair does not match; a soft-deleted row stops being returned; and put stores createdAt equal to modifiedAt.